AbtComponentFactory implements an unclearly named interface (f_2 with a method p taking a w_2) and calls a lambda-style method on AbtRegistrar. It cannot be used wherever Firebase expects a standard ComponentFactory. It should plug into the Firebase components API directly.

Today the factory implements f_2 from package D1. Its single method p takes a w_2 container and forwards it to AbtRegistrar._lambda$getComponents$0. Neither the interface nor the target method is part of the public Firebase components surface. A name like _lambda$getComponents$0 is not something I can count on existing or keeping its meaning. So the class is tied to types and a method that the rest of the Firebase wiring probably does not recognise. I will implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer). I will keep the shared stateless instance as it is.

For the body, I will not reference the lambda method by name. Instead I go through the registrar's public path: new AbtRegistrar().getComponents().get(0).getFactory().create(container). This assumes the ABT component is the first entry in getComponents(), so I still need to check the registrar's ordering. It also builds a fresh registrar and component list on each call. That is probably acceptable for a one-time component creation. Other places that referenced f_2 or called p need updating, and a test should check that create returns the same kind of object as the registrar's first component factory for a given container.